StartActivity still refers to the arms framework through cryptic paths such as com.jess.arms.b.a.a_2 and com.jess.arms.e.a_2. The rest of the app is moving to the framework's readable names. StartActivity should be brought in line so it keeps compiling against the framework and reads consistently with the other screens.

StartActivity has three references to the framework by fully qualified names. The first is the parameter type of setupActivityComponent, written as com.jess.arms.b.a.a_2. The other two are navigation calls of the form com.jess.arms.e.a_2.a(...). One of those opens whichever class the switch selects. The other opens HomeActivity after the returned user is stored through SharedPrefs.putObject. The other screens are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.jess.arms.integration.AppManager. If this file keeps the old package paths, it probably stops compiling once those paths no longer resolve.

I keep the fully qualified style this file already uses instead of adding imports, so only the type and owner names change. The method names setupActivityComponent and a() stay as they are. Whether ArmsUtils really has a static a(Class) that starts an activity still needs a check. So does whether the BaseActivity override signature accepts AppComponent. A build confirms both. A startup smoke test should show that a login still lands on HomeActivity and that StartActivity then finishes.